The image screens start and recognise their sub-screens with bare integer request codes. The camera uses 100, image selection uses 101 and image view uses 102. These numbers are repeated in several activities, both where each screen is launched and in the matching onActivityResult switch. Comments like "Request code 100 must match the camera case" show how easily these can drift apart. The return codes 5010 and 5020 are hard-coded in the same way. I want every caller and handler of these image flows to refer to one shared definition per code, so they cannot silently get out of step.

In this activity the camera is launched with startActivityForResult using 100. The image-view screen is launched with 102 and the image-select screen with 101. onActivityResult then switches on the same literals: 100 registers the shot when resultCode is RESULT_OK, 101 redraws the attached image list, and 102 calls ComImage.getInstance(this, SCREEN_ID) to rebind. The only link between each launch and its case label is the repeated literal plus a comment asking the reader to keep them equal. ActPhotoDetail repeats the 100/101/102 set independently and ActImageSelect repeats 100, so the same agreement is spread over several classes.

The fix is to give each code a name in one place and use that name on both sides. ComImage already owns the image-list behaviour these screens share, so I put the three codes there as REQUEST_CODE_SHOOT_IMAGE, REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SHOW_IMAGE. I could instead give each activity its own private constants, but then the cross-class agreement would still be duplicated. The BackRequestCode values 5010 and 5020 that ActImageSelect and ActImageView return are screen-navigation codes, not image codes. They belong in the general Const class as REQUESTCODE_SCHEDULE_LIST and REQUESTCODE_SCHEDULE_DETAIL, which means importing Const in both of those classes.

The numeric values must not change. Any receiver I don't touch that still compares against 5010, 5020 or 100–102 has to keep working, so the constants must equal the old literals exactly. That also keeps the switch labels legal, because they need compile-time constants, which means static final int. The comments that quote the raw numbers probably still read true afterwards, but they are worth a look. Other activities that launch ComImage-related screens or check BackRequestCode may still use literals and should be searched.

Behaviour should be identical afterwards, so a test should pin the values. It should assert that the three ComImage codes equal 100, 101 and 102 and that the Const codes equal 5010 and 5020. It should also check that returning from each of the camera, select and view screens still reaches the intended branch: registering the shot, redrawing the list, and rebinding ComImage respectively.